The parse handler is hard to follow because of misleading names and a few leftovers. The boolean that says whether the next line is the action line is just called `flag`. YAML config blobs are decoded into variables named as if they held XML. The reload path builds a `RegexpKeyedMap` that is never used. The same XML-style naming shows up in the config loader, where the decoded text is really a filter definition. I want names that say what the values are and the dead statement gone, with no change in behaviour, so the parsing and reload paths are easier to maintain.

In the handler, the reload branch sets `reloadConfig` and clears `parserMap` under a lock on `parserMap`. Between those two steps it evaluates `new RegexpKeyedMap()` and throws the result away. That line probably does nothing. Still, it is worth a look at whether the `RegexpKeyedMap` constructor has side effects, such as static state, before I drop it. In the line loop, `flag` starts true, takes the first line as the action line into `act[0]`, and is set back to true after each log line has been processed. So it marks "the next line is an action line", and I'll rename it `isActionLine`. The local `logd` only carries `fields.getMessage()` into `erOb.setPayload`, so I can inline it. The config-reading branch handles documents whose name contains "yml", yet it decodes the base64 blob into `xmlBytesDecoded` and `xmlDecoded`. I'll call these `ymlBytes` and `yml`, and the later split on newlines into `rows` stays as it is.

I'm choosing pure renames over a wider restructure, such as pulling the action/log pairing into its own method. Renames keep the control flow identical: `isActionLine` is flipped in exactly the same places `flag` was, including the reset after the privileged block. Because these are locals, there is no effect outside the method. The catch is that `act` is an array captured by the inner block, so I must not rename or alter it.

The config loader has the same XML naming for what is a filter: decoded into `xmlDecoded`, comment lines stripped, then compiled with `Language.compile` and stored under the "filter" key. I'll rename those to `filter`, `blobBytes` and `aliasFilter`, keeping the map key "filter" unchanged. Tests should pin down that action and log lines still alternate correctly and that reload still clears the parser map and reports success. A YAML blob carrying `sequence_count` should still be read.